The reader interface has an accessor named getIndex that actually returns the file format version. It sits right beside readIndex, which reads entity references. Every version-gated field check reads as though it compares an index, which misleads anyone maintaining the parsers. The accessor should carry a name that says it returns the version.

In ConePrimitive, whether ellipseRange, uRange and vRange exist depends on reader.getIndex() compared against INTERVAL_VERSION. The SabReader comment already admits that getIndex returns the file version, and DataRecord stores its result in a field called version. The method does what it should. Only its name is wrong, and it sits next to readIndex, which reads an entity reference from the stream. I'm renaming it to getVersion on AcisReader. The other choice would be to keep getIndex and add an alias, but that leaves two names for the same thing and the confusion stays.

This is a pure rename, so no gated comparison changes its bound or its direction. Each call site swaps one call for the other. Every implementer has to follow: AcisTokenReader, SabReader, and probably others, so I'll search the whole project for remaining getIndex callers. Compiling proves no stale call is left.